Null checks across the codebase go through a helper with an unclear name, j4.k_2, and call it as f for parameters and e for expression results. A reader cannot tell what k_2.f(path, "path") does without opening the helper. The codebase should state these checks in terms of the standard Kotlin runtime null-check intrinsics, so their purpose is plain where they are used. Behaviour must stay exactly the same: the same values are checked, with the same name strings, at the same points. Only readability should improve, here in the dispatch lambda and in the other classes that use the helper.

The dispatch lambda is a switch on selector. Its cases handle a navigation builder, a JS prompt result, asset loading, webroot path lookup, script injection, a state setter, map entry formatting, and a default DisposableEffect case. Each case shown casts p0 and asserts non-null with j4.k_2.f(value, "name") before using it. The asset case also calls j4.k_2.e(open, "open(...)") on the stream returned by assetManager.open. The name strings carry the meaning: "$this$navigate", "$result", "it" and so on are Kotlin parameter names, and "open(...)" names an expression. So f and e are almost certainly thin wrappers over Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to read j4.k_2 to confirm that f and e only do this null check and nothing else before I swap them.

The problem is readability, not a bug. The short names hide a very common idiom, and the import of j4.k_2 sits among other cryptic imports like i4.c_2 and d5.l_2, which adds to the confusion. I want to call kotlin.jvm.internal.Intrinsics directly. I considered renaming the methods inside j4.k_2 instead, but that keeps an indirection that adds nothing. Calling the standard intrinsics directly also matches what a reader of Kotlin-produced code expects.

The mapping has to be exact: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Every argument and message string stays the same, and every call stays in its current place, because the order matters. In case 1 the result check runs before the "it" check, and in case 4 the options check runs before the sb check, so a null in both reports the first name. In the default case, the cast to F_2 happens inside the argument, so it still happens before the check. I also have to watch for the name clash in this file: S4.k_2 is already written fully qualified in case 5. Once j4.k_2 is no longer imported, nothing else here should refer to a bare k_2. Other files import a different k_2 from H3 as a superclass, and there I must keep that import and add Intrinsics beside it, not replace it.

The same replacement applies in MenuActionLambda, the two Moshi adapters, NavBuilderHolder, NavHandle and ProfileLoadHandler, and probably in more classes. After that, I should search for any remaining j4.k_2.f or .e callers. Only if none are left can the helper's call sites be considered gone, and whether the class itself can be dropped still needs a look.

For tests, the behaviour to lock down is that passing null to any checked parameter still throws the same exception type as before, with a message naming the same parameter. For example, a null path in case 2 should name "path", and a null result in case 1 should name "$result". The non-null paths should return the same values as today, such as Unit.INSTANCE or the WebResourceResponse.